The "Select MINT reader" dialog misbehaves when a paired Bluetooth device reports no name: a null name ends up as an entry in the list, and tapping an item does not reliably connect to the device the user picked. Nameless devices should not appear, and each choice should connect to exactly the device it names.

Today the dialog fills an ArrayAdapter<String> with device.getName() for every paired device, including devices whose name is null. On selection it reads the name back with arrayAdapter.getItem(which) and hands that name plus the full pairedDevices set to checkReader. That link between a row and a device goes only through the name string. If several devices share a name, or a name is null, the wrong reader may be picked. Probably checkReader matches by name, but I still need to check how it treats the set and the name.

I'll skip devices whose name is null. Alongside the adapter I'll fill a parallel listedDevices list, adding a device only when its name is added, so both stay index-aligned. The click handler then passes Collections.singleton(listedDevices.get(which)), so checkReader sees only the chosen device. strName is still passed as before. The negative button stays the same. A test should cover a paired set with a null-named device and with duplicate names, and check that the list leaves out the nameless one and that each row reaches checkReader with only its own device.